The Robolectric test helper that serves the device's media store can make its files playable through MediaPlayer and readable through MediaMetadataRetriever, but it cannot yet pull the audio out of a video. Because of that, the Video to MP3 converter cannot be tested end to end: reading the audio of the sample clip through MediaExtractor yields nothing. The public folders (Music, Movies, …) also need to sit inside the external storage folder, as they do on a device, so the converter's output lands where a test expects. The goal is a test that checks the converted MP3 holds the video's real audio track.

Today `install` sets up the `MediaStoreProvider` and scans the folder. For each media row it registers its data sources with `ShadowMediaPlayer` and registers metadata with `ShadowMediaMetadataRetriever`. The metadata covers album and MIME type, and probably other columns too. Nothing is registered with `ShadowMediaExtractor`. So code that opens a video with MediaExtractor to read its audio, which is how a video-to-MP3 converter probably works, finds no tracks. Also, `Environment.getExternalStoragePublicDirectory` under Robolectric does not by default resolve inside `getExternalStorageDirectory`. A converter writing to the public Music folder would then put its file somewhere a test looking under external storage would not find it.

For the storage layout, I call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage directory's path at the start of `install`. It has to run in `install`, since Robolectric resets shadows between tests and the doc comment already requires calling `install` in each test. Then the public folders resolve as "Music", "Movies" and so on under external storage. I'll update the class comment to say this and to mention MediaExtractor.

For the audio, `ShadowMediaExtractor.addTrack` takes a data source, a `MediaFormat` and the sample bytes. I could invent a fixed format and dummy bytes, but then a test could only check that something came out. Instead I parse the real file with mp4parser's `MovieCreator`. For each track whose handler is "soun", I take the first `AudioSampleEntry` and build an audio format from its sample rate and channel count. The mime type is `MIMETYPE_AUDIO_AAC` for "mp4a", and otherwise "audio/" plus the entry type. I concatenate every sample's bytes as the file stores them and register that under each of the row's data sources (path and content URI). That way a test can rebuild the same byte stream from the clip with mp4parser and compare it with the converter's output byte for byte. I run this only when the row's MIME type is "video/mp4", and I close each track after use.

Edge cases: a video with no sound track registers nothing, which matches a device reporting no audio track. A track with several sample entries is described by its first one only. That is good enough for the sample clip. The cast to `AudioSampleEntry` assumes the sound handler's entry is one, which holds for normal MP4 audio. Non-MP4 videos are skipped. Reading the whole track into memory is fine for test fixtures. I still need to check that mp4parser is on the test classpath, and whether `Environment` imports already cover what I need.

The test that pins this down lives in the activity tests. It opens the slide menu and picks Video to MP3, selects the sample video, confirms the default name, and waits for the result. It then asserts that the converter finishes, and that "Music/AudioConverted/clip.mp3" under external storage holds the audio samples of "Movies/clip.mp4". The test extracts those samples with `MovieCreator` and first asserts they are non-empty. The test name says a taken name gets a suffix, so it should also run the conversion a second time and check the new file name.